The view binding for the upcoming-episodes screen relies on helpers with unclear names (`c_2.b`) and declares that it implements `Unbinder` without providing `unbind()`. It should look up its three views through ButterKnife's standard required-view helpers and fully satisfy the `Unbinder` contract. The binding needs to build and read like the other view bindings being brought in line alongside it.

Right now the constructor fills `upcomingEpisodesRecyclerView`, `upcomingEpisodesAdView` and `loadingImage` through `c_2.b(source, id, description, type)`. That name is unclear. Its arguments (source view, id, a "field '…'" description and a class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly from `butterknife.internal.Utils` and drop the `butterknife.b.c_2` import. The class also claims `implements Unbinder` but has no `unbind()`, so it probably doesn't compile against the real interface.

I'm leaving `unbind()` empty on purpose. I could null out the three fields, as ButterKnife normally does. But nothing keeps the returned `Unbinder`, and the views go away with their screen, so clearing them would add nothing. I'll say that in a short doc comment. The view container's own cleanup stays in its `unsubscribe()`, which clears its `CompositeDisposable`.

The sibling bindings need the same treatment:
- the today's-episodes container
- both view holders, whose click listeners also move to `DebouncingOnClickListener` with `doClick`

The container also moves from the unclear Rx names to `io.reactivex` types.

A test should inflate the layout and check that each of the three fields is set to the right widget type. It should also check that a layout missing one of the ids fails with an error naming the field description.